The movie/TV search screen crashes if a search response arrives after the user has left the screen, because the progress view is no longer there. Other problems come from the same code. A failed load-more leaves the page counter advanced, so the next scroll skips a page. A fresh search that returns nothing keeps showing the old results on the grid. The screen should survive late responses, retry the same page after a failure, and clear stale results on a new search.

The fragment holds a view-binding handle, unBind, but only overrides onDestroy, which does nothing beyond calling super. When the view is torn down, the bound views are never released. The success and failure callbacks of search_movie_tv_123 call ly_progress.setVisibility unconditionally, so a response that arrives after the view is gone can hit a null ly_progress. I'll unbind in onDestroyView, because that is the lifecycle point where the views actually die. Then I'll guard every ly_progress access with a null check, following the existing btnRetry null check in onFailed, instead of trying to cancel the request. finishRefresh and finishLoadMore are called without such guards, so I still need to check whether they tolerate a destroyed view. On failure, the page counter was probably already incremented before the request. Stepping it back when page is above 1 makes the next load-more ask for the same page again. The check keeps it from ever dropping below 1.

For page 1, dataList is cleared, but the grid is only refreshed when the bean has items. An empty first page therefore leaves the old cards on screen while the backing list is empty. That mismatch risks wrong-item taps. Calling setDataNotify right after the clear fixes it, and I'll adjust the comment to match. Tests should cover a callback after onDestroyView that does not crash, the page value after a failed page-2 load, and an empty grid after a first-page search with no results.